The web-link screen and the news detail screen are built on the plain base activity. That base probably does not support hosting fragments, so these pages cannot embed fragment-based UI the way other screens can. Both screens need to work on the fragment-capable base.

Right now LinkActivity, which hosts a CmsWebView with a progress bar and title, extends BaseActivity. NewsDetailActivity also extends BaseActivity and implements ContentRequester.NewsCallback. Both should move to BaseFragmentActivity, which already exists in the same base package. Only the superclass and its import change. Fields, the documented parameters and the callback interface stay as they are. I am choosing to switch the parent rather than add fragment support to BaseActivity, because widening BaseActivity would affect every screen. Probably other screens in the project move the same way.

Before doing this, I still need to check that BaseFragmentActivity offers the same hooks these classes override or call, such as layout setup, title handling and result delivery. NewsDetailActivity relies on REQUEST_REPLY with the reply page, so onActivityResult must still reach it. A test should open both screens with their usual extras: url and title for LinkActivity, newItem for NewsDetailActivity. It should confirm that loading, sharing and the reply round-trip still behave as before.